The welcome screen's page-change listener reaches the indicator RadioGroup through a public static accessor that takes the activity as a parameter. This leaks internal state and reads awkwardly. The listener should use the indicators field directly, and the activity should no longer expose that accessor.

Inside onPageSelected, WelcomeActivity calls the public static getIndicators(WelcomeActivity.this) three times. It does this to bound-check the position against getChildCount(), to check the matching RadioButton, and to hide the group with View.GONE once the position passes the last indicator. The static helper does nothing except return activity.indicators. The listener is an anonymous inner class, so it can already read the enclosing instance's indicators field, and the setup code just below uses that field directly when it checks child 0. The indirection adds nothing, and it makes the group reachable from outside. I will read the field directly and delete the helper.

The behaviour must stay identical. The position comparison keeps its strict less-than, and the else branch still hides the group. Before deleting getIndicators, I need a project-wide search for other callers, since it is public. This fits alongside the renames elsewhere, such as handleMessage2 becoming onHandleMessage and App.o() becoming App.getInstance(). A test should pin down that each in-range page checks its indicator and that paging past the last indicator hides the group.